Leaving the contacts (商友) screen before the friend list request returns can crash the app, because the callback still uses the departed activity. A malformed reply also stops the list from ever loading again. The screen should survive late responses and retry on the next visit.

Right now the success callback in ContactsFdFm loops over the returned array. For every element it calls SeekFm.getContactsList() and then builds a new ContactsFdAdapter from getActivity() and sets it on listview. The failure callback sets isRefresh back to true and shows a toast with getActivity(). If the fragment has been detached when the response arrives, getActivity() is null. The adapter, or the toast in onFailure, then gets a null context, which probably crashes. Separately, the JSONException catch only logs. isRefresh is probably closed when the request goes out, so after a parse error the gate stays shut and onResume never asks again.

Inside the loop I'd rather skip only the adapter step with continue than return from the whole callback. That way the list data still fills in and is ready for the next visit. In onFailure I reset isRefresh first and then return before the toast. The catch block should reopen isRefresh the same way onFailure does. SeekFm and MsgFm have the same pattern in their handlers and need the same guard. A test should detach the fragment before a success or failure arrives and check that nothing crashes. A second test should feed invalid JSON and check that the next onResume sends the request again.